Search surfaces signal "a new search happened" and read the current keyword in several inconsistent ways, some with the keyword trigger set to ad-hoc string values. The search tips card handling should use the search view model's single, consistent keyword accessor and new-search signal, so tracking and result reloading behave the same everywhere.

Today onSearchTipsCardClick, when the context is a SearchActivity, reads the keyword through getKeywordFromQuery() for the "search_tips_card_click" tracking. The other handler, when the context is a SearchActivity and clientUrl is a search URL, calls onSearchRequested with the URL and then keywordTrigger.refresh() so the result tabs react. Any other case resolves the path through RouteRegistry. SearchResultViewModel now exposes keywordFromQuery as a property and a TagTrigger named searchEvent, and keywordTrigger goes away, so both call sites in this file must move or they will not compile.

I keep the same meaning as before. The keyword read becomes the property. refresh() moves onto searchEvent. I still need to check that TagTrigger offers refresh() and not only trigger(). I do not switch to submitSearchEvent(), because that also starts a new session id, and this path never did that before. keywordFromQuery may be nullable, as the `?: ""` in the in-stock fragment suggests, so the tracking map needs a look. Tests should pin three things. A tips card click tracks the same keyword as before. A search-URL click fires exactly one event that scrolls and reloads the tabs. Other contexts still route normally.